The code in `ValueHolder` imports `DialogFragment` and `LifecycleOwner` under aliases (`DialogHostFragment`, `s_2`). This hides which real types the checks and casts in `c` use. Readers have to chase the imports to follow the logic. The file should refer to these types by their actual names, with behaviour unchanged.

`c(value)` checks `value as s_2? != null` and casts `target` to `DialogHostFragment` before reading `showsDialog` and calling `requireView()`. Both are only import aliases, for `androidx.lifecycle.LifecycleOwner` and `androidx.fragment.app.DialogFragment`. `s_2` in particular says nothing. `C_2` sits next to it and is also unclear, but it is imported directly and not aliased, so I leave it alone. The fix is to drop the `as` clauses on the two imports and use the real class names in `c`. I keep the structure of the null check and the cast exactly as it is, so the runtime behaviour matches. A `ClassCastException` still happens when `value` is a non-null non-owner, and the cast of `target` is still unconditional.

This is a rename, so the compiler should catch anything I miss. I still need to search the rest of the file for other uses of `s_2` or `DialogHostFragment`, because removing the aliases breaks them. No other file should be affected, since import aliases are file-local. Existing tests for the dialog-view handling should pass unchanged. A focused test would check that a `DialogFragment` with `showsDialog` reaches the view-parent branch.